When I drag a recipient several places in the signing-order list, the order saved on drop is wrong. The item moves on screen, but the server is told it moved only one step, from its last position. One drag should record a single move, from where it started to where it was dropped.

`moveItem` runs once for every adjacent swap during a drag, and each call overwrites both `this.fromPosition` and `this.toPosition`. After dragging from position 1 to position 4, the fields say 4 to 5, so whatever later reads them for the reorder request sends only the last step. The per-step order updates also read those fields, which is fine for the swap itself but ties them to state I now want to behave differently.

I'll record the start position only when the two fields are equal, which I treat as "no drag in progress". `toPosition` still updates on every step. The local `setOrder` calls will use the method's own `fromPosition`/`toPosition` parameters plus one, so the on-screen swap stays a plain adjacent swap. Dragging back to the start makes the fields equal again, but the next step then records the item's current position, which is still the start, so that case is fine. I still need to confirm the fields start out equal and are set equal again once the drop has been handled. Otherwise the next drag keeps a stale start. A test should drag across several rows and check that the request carries the original start and the final drop position.